Two problems with trail handling. Routine names that contain more than one underscore get cut short in the list: "u1_Home_2" shows as "Home" when it should show "Home_2". Also, when a trail detail download reports failure, the caller never hears about it, so the UI just waits.

When the routine list loads, MyTrailModel splits each routine_name on every "_" and keeps split[1]. That means everything after the second underscore is lost, and "u1_Home_2" comes out as "Home". I only want to drop the leading prefix. Passing a limit of 2 to split keeps the whole remainder in split[1]. That is simpler than rejoining the pieces, and simpler than indexOf plus substring, and it leaves the rest of the loop untouched. A name with no underscore still makes split[1] throw ArrayIndexOutOfBoundsException, exactly as the comment says. Fixing that is a separate matter. I'll update the comment so its example reads "Home_2".

In the trail detail download, downLoadTrailDetailSuccess fires only when download_result is true, and nothing fires when it is false. I'll add an else branch that calls the existing downLoadTrailFail so the caller can recover. Whatever implements modelInterface probably treats that callback as a generic failure, and that still needs a look. Tests should check that "u1_Home_2" maps to "Home_2" and that a false download_result calls downLoadTrailFail.